The demon player mob's overrides are full of leftover scaffolding. The lightning and fall handlers compute block coordinates and an entity alias that nothing reads, and the interaction handler does the same with coordinates. The handler that rolls the drop wraps each of its two potion effects in a throwaway block that re-checks whether the mob itself is a living entity. The code is hard to read and suggests branches that cannot happen. I want these methods reduced to what they actually do, with every effect, chance, drop and return value behaving exactly as before.

In the lightning override and the fall override, each method calls super and then declares i, j and k from the mob's position fields, plus a local entity set to this. None of them is read, so each method is really a single super call. The interaction override calls super, ignores its result and returns true, with three unused coordinate locals in between. The third override is the one that does real work. It needs i, j and k, which are probably used to place the spawned item, so those stay. It also sets entity to this, and twice copies that into _ent, checks instanceof EntityLivingBase and casts before calling func_70690_d.

That check can never fail. The existing comment already says entity is this mob, and the mob is a living entity, so the cast is just noise. I'll call this.func_70690_d directly for both effects. I'll keep MobEffects.field_189112_A at 2000 ticks, amplifier 3, applied before the drop roll. I'll keep MobEffects.field_76431_k at 3000 ticks, amplifier 2, applied after it. Both keep the false/true flags. The comments on duration and level stay, minus the part about the always-true check. I could keep the alias and only drop the blocks, but that leaves a local whose only job is to stand for this.

The unused locals in the lightning, fall and interaction overrides can simply go. Nothing in those methods depends on them, and they have no side effects. The drop condition stays as it is: Math.random() * 100 <= 13, and only when field_72995_K is false. I'm only removing dead code, so nothing about behaviour should move. Once the local is gone, I need to check whether this file still uses the Entity import anywhere. If it doesn't, the import should go too. The related mob and tool classes are getting the same tidy-up, so the style stays consistent.

A test should confirm that the drop handler still applies both effects to the mob, with the same types, durations and amplifiers, in the same order around the drop. The drop's chance and its client-side guard should be unchanged. The interaction handler should still return true whatever super returns. Lightning and fall should still only defer to the superclass.